The settings fragments still cast the result of findPreference (and a dialog builder's findViewById) to the concrete type before assigning it. These casts are redundant and the IDE and lint flag each one as a warning. The casts should go so the settings code reads more cleanly and the warnings stop. Behaviour must stay the same, including the existing null checks before each preference is used.

Right now calls such as findPreference("pref_theme_string"), findPreference("button_app_currentapplanguage_preapi33") and findPreference("pref_check_update_period") are each written with an explicit (ListPreference) cast. In the androidx PreferenceFragmentCompat I believe findPreference is generic, probably declared as <T extends Preference> T findPreference(CharSequence). If so, the return type is inferred from the variable being assigned, and the cast adds nothing except a lint warning. I want to drop the cast and let inference do the work. Suppressing the warning would leave the clutter in place, and switching to a plain Preference type would lose the ListPreference-specific calls.

The same cleanup applies to the other settings fragment, which casts to ListPreference and EditTextPreference. It also applies to the TextView cast on builder.findViewById(android.R.id.message) in the centered-title EditTextPreference, which probably relies on the same kind of generic signature. I still need to check that signature.

Runtime behaviour does not change. The compiler inserts an equivalent checkcast, so a key bound to the wrong preference type in XML would still fail with a ClassCastException at the same point. The null checks and the getActivity() guards stay exactly as they are.

No new test is needed. A compile plus a quick pass through the settings screens, confirming each preference still gets its listener and value, covers the change.